The ChooseThemeActivity test finishes the screen by calling closeActivity(null) directly. That bypasses the title bar's "Done" button, so a broken button would still pass. The test should finish the screen the way a user does, by tapping "Done" in the bar above the labels.

Right now the test deselects the Cloud label by clicking it. Then it calls choose.closeActivity(null) and asserts that the activity finishes, that the server's "themes" row has typeIds "22", and that a result intent comes back. Calling the close method directly only checks the method. It does not check that the visible "Done" control is wired to it. Other tests are moving from performClick to a shared tap helper in app.discovery.Screens, and I want this one to drive the real button the same way.

The activity probably exposes no field for the bar's done button, so I reach it from the labels. I take labelsView's parent, its first child (the bar), and that bar's second child, which should be "Done". This depends on the layout, so I add a short comment naming what the view is, and it still needs a check against the layout file. If the index is wrong, the tap misses and the isFinishing await fails, so a layout change will break the test loudly rather than silently. The assertions on finishing, typeIds and the result intent stay unchanged.